When someone adds a SEPA debit account and Stripe rejects the IBAN, the email or the account holder's name, the form only shows a generic failure. The user cannot tell which field to fix. The screen already has specific rejection messages, and the user should see the one that fits. The add-SEPA interactor also has to keep working as the project moves to RxJava 3 and to the reworked bootstrap repository result type. A profile that has no email should still load the form instead of failing.

The interactor builds its Rx types from RxJava 2 and the rx2 coroutine bridge. It matches on BootstrapRepository.BootstrapResult, passes the profile's email straight into FormResult.Success, and maps ValidationResult by treating InvalidEmailResult, InvalidIbanResult, InvalidOwnerNameResult and GenericResult as plain objects. The user only ever sees a generic error because the payment launcher's onError always resumes with GenericResult.instance. The specific rejection cases have no source. The real fix belongs in the launcher: read the failing parameter from Stripe's InvalidRequestException and choose the iban, email or name result from it.

This file has to follow along. ValidationResult values are now reached through their instance singletons, so my mapping compares against InvalidEmailResult.instance, InvalidIbanResult.instance and InvalidOwnerNameResult.instance. Because those comparisons are equality checks rather than sealed-type checks, the when cannot be exhaustive. GenericResult and anything unexpected fall to an else branch that returns AuthFailed, which is the same outcome as before. Swapping the imports to io.reactivex.rxjava3.core and kotlinx.coroutines.rx3 keeps rxSingle and awaitFirst behaving as they did. I rename the bootstrap branches to BootstrapRepository.Result.Failure and Success. The profile's email now appears to be nullable, so I pass email.orEmpty() and let the user type it, rather than failing the whole load.

Other callers of the bootstrap result and the feature's result types need the same renames, and I should check that the rest of the module is on RxJava 3. Tests should do three things. First, map each launcher outcome to EmailRejected, IbanRejected, OwnerNameRejected and AuthFailed. Second, check that a profile with a null email still yields FormResult.Success with an empty email. Third, check that a bootstrap failure still yields FormResult.Failure.